Several singleton dialog classes, including WhatsCarrierDialog, keep their shared instance in a static field named awardRuleDialog. That name describes none of these classes and is misleading to readers. The field should carry a neutral name that says what it holds, with behaviour unchanged.

In WhatsCarrierDialog, getInstance builds a dialog on the first call and stores it in the static field awardRuleDialog. Later calls return that object until release() dismisses the dialog and nulls the field, together with dialogBinding. The field name is unrelated to carrier dialogs. The same name appears in WhatsDhCityBoostDialog, DHMemberEntDialog and GroupIntroDialog, where it is just as wrong. I rename it to instance, the usual singleton name, in every one of those classes so they stay consistent.

This is a pure rename. I am leaving the pattern itself alone, including how the first Activity is held until release(). The field is private, so only getInstance and release() use it. I still need to search the project for other dialog classes that use the same name. No behaviour changes, so existing tests should pass as they are. A test might confirm that getInstance returns the same object until release() and a fresh one after it.